The coupon code field content in the buy-gold breakdown screen refers to its layout alignments and row arrangement through opaque identifiers: `d_2.k`, `d_2.a` and `androidx.compose.foundation.layout.o.a`. A reader cannot tell what the row or box is aligned to. These references should use the standard Compose alignment and arrangement names, matching the other screens being cleaned up the same way. The layout must not change.

Right now `CouponCodeFieldContent` builds a Row holding the input box and the Apply action. Its measure policy comes from `k2.a(androidx.compose.foundation.layout.o.a, d_2.k, composerImpl, 48)`, and the inner Box uses `u.d(d_2.a, false)`. The code runs, but the names say nothing about intent. The comment above the row policy only describes what the row holds, not how it aligns, so a maintainer has to guess.

Other screens getting the same cleanup map `d_2.k` to `Alignment.CenterVertically`, `d_2.a` to `Alignment.TopStart` and `o.a` to `Arrangement.Start`. I'll follow those mappings so the codebase stays consistent. I'll swap the `androidx.compose.ui.d_2` import for `Alignment` and add an import for `Arrangement`. I'm not touching the measure-policy helpers `k2.a` and `u.d`, the 48 flag, or the key-hash folding. This is a naming change only, and changing those would risk a behaviour change. I'll need to check whether anything else in this file still uses `d_2`. If something does, dropping its import would break the build, so that use would need converting too.

The resulting layout must be identical. The row keeps the input and Apply action centred vertically and packed from the start. The box keeps its content at the top-start and does not propagate minimum constraints. A screenshot or layout test of the coupon field should show the same positions before and after. The build itself confirms the new names resolve to the same kinds of values the helpers expect.